The detail page's main fragment no longer builds. Its base fragment class, the product header view it drives and the support-library fragment transaction API it uses have all moved to different method names. The fragment still overrides and calls the old ones, and it builds its description child fragment through cryptic single-letter transaction calls. I want it brought in line with those current APIs, the same way the bottom fragment and the detail, cart and food-detail activities are. Nothing should change for the user: same eager setup, coupons, spec updates and description loading.

Right now the fragment overrides initData(Bundle) to read the intent and wire up its views, and overrides isLazyLoad() to return false. It drives ProductHeaderView through bindView, setMerchandise, updateMerchandise, a one-argument showCoupons, and a two-argument showCoupons whose boolean marks whether the list came back from the coupon picker. It also reads getGoodsNo from the header view. The description fragment is built with a transaction typed as ag, obtained from getChildFragmentManager().a(), using a(...) or b(...) depending on isFirst and finished with h(). Those names are unclear and don't match what the rest of the project now uses.

The cause is that the collaborators were renamed underneath this class. DetailBottomFragment already overrides preCreate and isDeferredInit, so those are the hooks BaseSearchFragment now declares. The old overrides here probably won't compile, or would be silently skipped. So I rename them and keep the bodies: preCreate still does the intent and view setup, and isDeferredInit still returns false, so the fragment keeps initialising eagerly.

For the header view I follow its current method names. bindView becomes bindViews, setMerchandise becomes showMerchandise, and updateMerchandise becomes updateSpec. The two-argument showCoupons becomes updateCoupons, while the one-argument showCoupons on the merchandise-loaded path keeps its name. getGoodsNo now has to call the accessor the header view exposes, getCurrentPictureUrl. That name reads like a picture URL rather than a goods number, so I still need to check what it actually returns before trusting it.

For the transaction I use FragmentTransaction and beginTransaction(). The isFirst branch maps to add versus replace, which keeps the first-time-versus-refresh behaviour. For committing, the sibling files offer a guide. Where they move off h() they land on commit(), as in CartActivity and DetailActivity. Where they move off i() they land on commitAllowingStateLoss(), as in FoodDetailActivity and MealCartActivity. This class uses h(), so commit() keeps the existing state-loss semantics. I won't quietly switch to commitAllowingStateLoss, because that would change behaviour if the description reloads after onSaveInstanceState. The import changes from ag to FragmentTransaction to match.

Other callers of ProductHeaderView's old names, and the header view itself, still need a look so everything compiles together. A test should pin down a few things. The first description load adds the child fragment and later loads replace it, both in the same container. Coupons returned with RESULT_OK from the picker reach updateCoupons with true, while coupons loaded before the merchandise use false. The fragment initialises immediately rather than deferred. Finally, getGoodsNo should be checked to confirm it still yields the goods number that callers expect.